The data-binding classes for the spectrum editor, save/load list, caption editor, OK/cancel dialog, image colour balance and other screens all wire their buttons through a click-forwarding helper that lives under the app's generated callback package. I want every binding to depend on the project's own click-forwarding type in the shared callback package, with its callback interface, instead. That keeps the bindings off the generated package and gives all screens one listener type. Click routing by source id must stay exactly as it is.

Today ZenviNiaBinding9 imports OnClickListener from the generated callback package and implements OnClickListener.Listener. It holds four final listener fields, mCallback1 through mCallback4. The constructor builds each one as new OnClickListener(this, id) with ids 1 to 4, and those clicks end up in _internalCallbackOnClick. The need is to move off that generated type onto callback.ClickListener. Its nested callback interface is ClickCallback, not Listener, so the implements clause has to change along with the import, the field types and the constructor calls.

I am not writing a local adapter that wraps the old listener. The other bindings, including SaveLoadBinding3, EditCaptionBinding11, OkCancelBinding and EditImageColorBalanceBinding, are moving the same way, so a straight type substitution is simpler and keeps every binding consistent. The constructor shape (this, id) stays the same, which suggests ClickListener forwards to the callback with the source id, just as before. I still need to check that ClickCallback declares a method with the same signature as the one this class already implements, probably _internalCallbackOnClick taking the source id and the View. If the name or parameters differ, the override breaks. The ids 1 to 4 and the invalidateAll call that sets only the 0x80 flag remain unchanged, so the first executeBindings still attaches the listeners.

Other bindings beyond the ones I have listed may still import the generated type, and I need to search for any remaining references before the build passes. A test should inflate this layout, click each of the four bound buttons (buttonIncrease among them), and assert that the view model receives the action that matches ids 1 to 4.